A sub-select that wraps another sub-select drops its own WHERE clause. For example, selecting the cities from a sub-select over calendar years, with a WHERE on France, returns every city as if there were no slicer. The plain sub-select form already honours its slicer. Nested sub-selects should keep their own slicer too, so that queries built by stacking filters return the restricted result instead of an unfiltered one.

In MdxSelectQueryCompiler the slicer of the sub-select query is compiled, but only the OlapSubSelectInstr branch receives it. When the inner cube is an OlapBaseSubSelectInstr, the code builds an OlapSubSubSelectInstr with no slicer, and a comment there says so outright. That class passes null to its super constructor. Its doExecute evaluates axis expressions with a null slicer and builds OlapResSubSelect with a null slicer. So the WHERE on the outer sub-select is compiled and then discarded. The fix is to give OlapSubSubSelectInstr an optional @Nullable slicer and pass it on to the base class. doExecute should then call evaluateSlicer(context, true), as a sub-query slicer, feed that result into evaluateAxisExpressions, and store it on the OlapResSubSelect. I keep the subSelectInstr.execute call first so the inner result is still the parent. The visitor method also has to visit slicerInstr when it is non-null, or walks over the tree will miss its expressions. The slicer can still be absent, so every use needs the null check.

For the test I add a case to the existing sub-select list in OlapMdxEvalTest. It selects CITIES over a sub-select of CITIES, sliced on France, which wraps a sub-select of calendar year members. Only the French cities should remain: Lyon at 20.0 and Paris at 50.0. Germany and Spain cities should not appear. That pins down that the nested slicer reaches axis evaluation.